The package selection screen's view model is hard to read and maintain. Its inputs and outputs are typed as an unclear `h_2` type instead of RxJava's `Observable`. Relays are driven through one-letter calls (`e`, `V`), and it relies on base-class members whose names no longer match the shared view model base the other screens now use. It should read like the rest of the view models, with standard observable types and clear relay calls. Loading, rank selection, package listing, submission and messaging must behave exactly as they do today.

Today the package view model exposes its Input, PackageOutput and PackageListOutput interfaces in terms of `h_2`, imported from `J6`. Every stream it hands out or takes in uses that type: retry, refresh and submit clicks, rank selections, update successes, messages, the package list and the cover. Inside, it pushes values with `e(...)` and reads the current value with `V()`. It also overrides `getRequestTag()` as a function and hands the input's dispose bag to `disposeBagRelay()`. None of these names says what it does, so a reader has to guess that `e` means "emit" and `V` means "current value".

The shared base and the relay factory have probably moved to RxJava 3 and readable relay members. The blog view models are being switched to `Observable`, `accept` and `value`, a `requestTag` property, and a `selectedItem` relay for the dispose bag. The new live chat view model is written that way from the start. Left alone, this class would no longer line up with the base class, so it has to follow.

I want a rename-level migration and no restructuring. `h_2` becomes `io.reactivex.rxjava3.core.Observable` in all three interfaces and in the anonymous output objects. `e(x)` becomes `accept(x)` on viewState, coverRelay, messageRelay, packageListRelay, selectedPackageIdRelay and updateSuccessRelay. `V()` becomes `.value` on coverRelay and selectedPackageIdRelay. `getRequestTag()` becomes an overridden `requestTag` property that still returns `screenName`. The dispose bag goes to `selectedItem.accept(...)`, which is what BlogViewModel and LiveChatViewModel now call. That name is odd for a dispose-bag holder, but it is what the base class probably provides, and a different name here would break the match. I could wrap the relays in helpers or rework the outputs as properties, as the live chat model does. That would change the public surface the screens rely on, though, so I keep `packageOutput()` and `packageListOutput()` as functions.

The edge cases stay as they are. The dispose bag is still optional: `bind` only hands it over when `input.disposeBag()` is non-null, and the subscriptions are still made either way. `submitPackage` reads `selectedPackageIdRelay.value`, which is null until a rank with a non-null `rankId` has been selected, exactly as `V()` was. `onLoadSuccess` still replaces the cover only when `rankList` has items. `buildPackageList` still indexes `rankList` with `get(index)` and casts `packageData` to `ArrayList<Package>`. An out-of-range position or a null cover still throws or fails the cast as before. I am not changing that here.

Beyond this file, the screen that implements Input and subscribes to the outputs probably needs its `h_2` references changed to `Observable` too. I also need to check that `subscribeOnMain`, `request` and `handleCommonError` on the base class still take the same arguments, and that the relay factory's `createBehaviorRelay` and `createEventSubject` still exist under those names. The live chat model uses `behaviorRelay` and `eventSubject` instead, so that needs a look.

A test should check that `requestTag` equals the screen name. It should check that binding with a non-null dispose bag passes it to `selectedItem`, and that a null one skips the hand-off but still wires the clicks. Selecting a rank should emit the built package list and record that rank's `rankId` as a string for the next submit. A successful update should emit the server message and post an UPDATE_HOME action event. A load response with an empty `rankList` should leave the previous cover emitted.